TextWatcherLifecycleObserver forwards its onCreate, onStart, onResume, onPause and onStop callbacks to methods on setIsDynamicGroupRoute, an object with unclear names. I want these callbacks to fall back to DefaultLifecycleObserver's own default behaviour, so the observer is readable and doesn't depend on that helper.

Right now each of the five overridden callbacks in TextWatcherLifecycleObserver calls a differently named static on setIsDynamicGroupRoute: cancelAll, valueOf, INotificationSideChannel, values and `INotificationSideChannel$Default`. Each call passes the observer and the owner. What those helpers do is unclear, but the KDoc says the events are "passed unchanged." The natural target for that is the interface's default implementation, so I'll make each override call super with the matching method: onCreate, onStart and so on. I'll also update the KDoc so it names DefaultLifecycleObserver's defaults instead of the helper. I'm keeping the overrides rather than deleting them so the delegation stays explicit and matches the other observers. The rest of the class, including whatever uses watcher, is left alone.

The same rewrite is going through observeDestroy, OnResumeObserver, OnPauseObserver and OnCreateObserver. In those, the counter arithmetic around each call stays in place. It's worth checking that nothing still references setIsDynamicGroupRoute once they're all converted. A test should register this observer, drive an owner through the lifecycle, and confirm that every transition completes without error.